When the AdMob interstitial throws while loading or showing, the provider nulls its ad object and only logs the error. After that it never loads again, and the interstitial manager is never told, so it cannot move on. A failed provider should recover on its next load, and the manager should hear about every such failure.

Today, when `interstitial.loadAd` throws, the catch block sets `interstitial` to null and logs the message. A later show then hits a NullPointerException, and that catch also nulls and logs. `mInterstitialManager` hears nothing in either case. The provider stays dead for the rest of the session, and the manager probably keeps waiting on it instead of trying another network. The Facebook provider has the same pattern, so I'm fixing both the same way.

I could rebuild the ad inside the catch, but the rebuild might throw again from inside the handler. Instead, load checks for a null `interstitial` and calls `initialise()` before building the request. If `initialise()` itself throws, the same catch handles it. Both catch blocks call `onInterstitialViewFailed()`. I still need to check that the manager handles that callback arriving from load as well as show.

A test should force `loadAd` to throw and check that the manager is notified exactly once. It should then check that the next load calls `initialise()` and makes a fresh request.